Each Robolectric test class resets the same leaked statics itself, through its own reflection setup: ARouter's context, the click guards, the uploader and the event bus. This is duplicated, easy to get wrong, and the reset varies from class to class. Every test should instead start from fresh-process statics without per-class setup code.

Right now SettingsTest's setUp uses a private setStatic helper to point _ARouter.mContext at the current application and to reset CommonQuickAdapter.lastClickTime to -1 and UpLoadImgUtils.instance to null. CoursesTest, LoginTest, WalletTest and UserTest each carry their own variant of this setup, and StartTest clears EventBus.defaultInstance. Robolectric builds a new Application per test inside one process, so these statics survive from one test to the next. The test application class already resets ARouter's context, the event bus, the adapter's click guard and the uploader when each Application is created. Only DoubleUtils.lastClickTime, the picture selector's guard that UserTest zeroes, is missing there, so I add it to that reset.

With that in place, SettingsTest's setUp keeps only the backend and login work, and the setStatic helper goes. The Field import probably has no other user and should go too. The other test classes lose their reflection blocks as well, and UserTest no longer calls LoginTest.routerOnThisApp. The test that matters is running the suites together: a second test must be able to route screens and register clicks just as the first one does.